The RTB interstitial renderer's constructor still takes the old ads.callbacks.AdCallbacks type for its callbacks. Its banner counterpart is moving to app.navidad.events.AdEventTracker, and callers need to be able to hand both renderers the same event tracker. The interstitial renderer should accept that tracker as well.

Right now RtbInterstitialRenderer's constructor takes an AdCallbacks and passes it unchanged to the InterstitialBaseAd super constructor, along with the network name, provider id, test flag, priority, filters, AppServices, AdConfig2 and score. The banner renderer, RtbBannerRenderer, is switching its parameter to AdEventTracker at the same time. If I leave this class alone, the two RTB renderers would want different callback types, and code that creates both would need two kinds of object. So I change the import and the parameter type to AdEventTracker and keep the name callbacks, which keeps the super call as it is.

The remaining parameter order and the javadoc note stay the same: payload, renderer, rtbAdapter and bidHandler still have to be set before showAd. This only compiles if InterstitialBaseAd's constructor also takes an AdEventTracker, so I still need to check that. Every call site that builds this renderer must now pass a tracker.

A test should build the renderer with an AdEventTracker and confirm that events reach it through the base class.